Listeners and actions that work with the browser activity pass `activity.context` (and sometimes `activity.host`) wherever a Context is needed, although the activity can serve as one itself. Every caller should use the activity directly, so there is one consistent Context and nothing depends on a separate context field.

On blur, the focus listener decides whether to show the QR icon. It checks three things besides the null check on `currentTab`: `UrlUtils.isSpecialPage` reports page type 8 for the current tab's URL, `DialogUtils.isPackageInstalled` finds "mark.qrcode", and the plugin is enabled in preferences. The first two calls take `activity.context`. The same indirection runs through the other listeners and actions: toolbar clicks, bookmark saving, reload toasts, URL actions and history clearing. Some of them use `activity.host` instead. Having two or three ways to reach a Context is redundant, and they are probably not guaranteed to be the same object.

The activity can already serve as a Context, so I can pass `activity` itself in every one of these calls. Keeping the field and only renaming it would leave the duplication in place. I have to update every caller of `.context` and `.host` in the same pass, including files beyond these, before the fields can probably be dropped.

The rest of the condition stays as it is. That covers the null check on `currentTab`, the plugin-enabled check, and the `qrCodeShown` guard. A test should confirm that blurring on a type-8 page with the plugin installed and enabled sets `qrCodeShown` and shows the icon once. With either check false, the icon should not appear.